The navigation drawer always shows its Orders, Trades and Positions entries, whatever accounts the user has. Users without the relevant accounts see rows that lead to empty or meaningless screens. Those rows should appear only when the user's accounts support them, and they should update while the screen is open. The three entries also open their aggregator screens by a hard-coded class-name string. That breaks silently if a screen is renamed or moved. They should open their screens through a normal, compile-checked reference, exactly as the News entry already does.

Right now BottomNavFragment's openDrawerItem sends the orders, positions and trades menu ids to startActivity with Intent().setClassName and three string constants. Those constants sit in a private companion object, and its comment says they are "named by class name until these screens compile here". Nothing in the fragment ever hides those three drawer rows, so they show for every user. The BottomNavObserver note mentions a last case where the rows follow the user's accounts, and the fragment never handles that case.

There are two needs. First, the aggregator activities now compile in com.zalveria.android.feature.entity.presentation. So I can import OrderAggregatorActivity, PositionsAggregatorActivity and TradesAggregatorActivity and build intents with Intent(context, X::class.java), as NewsActivity already does. With that, the companion object and its three constants can go, and so can the sentence in the openDrawerItem KDoc about screens being named by class name. A class reference gets checked by the compiler. A string only fails at runtime with an ActivityNotFoundException if something moves.

Second, the visibility. An aggregatorVisibility function in the unnamed package is available. It takes two dependencies and yields a state with ordersVisible, tradesVisible and positionsVisible. I'll resolve both arguments with getKoin().get() and rely on type inference. That matches how the fragment already reaches Koin, though I still need to check which two types the function expects and that Koin has them bound. I'll turn the result into LiveData with com.zalveria.android.util.toLiveData and observe it with viewLifecycleOwner next to the existing scrollToFavourite observer. That way updates stop when the view is destroyed and resume on recreation.

On each emission I'll find the three items in binding.navigationView.menu and call setVisible. I could compute visibility once in onViewCreated, but that would miss accounts being added or removed while the drawer's host fragment is alive, so observing is the better fit. I could also put this in NavViewModel, but the visibility source is already a standalone function. Wiring it directly keeps the change local.

Edge cases. findItem returns a platform type MenuItem! in Kotlin's view of the platform API. If any of these ids is missing from the drawer menu, setVisible would throw, so I need to confirm all three ids exist in the navigation view's menu resource. Before the first emission the rows keep whatever visibility the XML gives them, so for a moment they may show before hiding. That is probably acceptable. On configuration change the observer re-registers and the latest value gets applied again. I also want to check that a hidden row can't still be reached through saved selection state. SELECTED_ITEM_KEY tracks bottom navigation, not drawer rows, so that is probably fine.

Tests should pin down three things. Each of the three drawer items launches an intent whose component is the matching aggregator activity class. Each row's visibility tracks the matching flag in the emitted state, and each flag is checked on its own. A later emission that changes a flag updates the menu without recreating the view.